The splash screen's paint code passes bare numbers such as 17 and 20 as drawImage anchors, with a comment needed to explain them. The anchors should be readable at a glance, and the splash screen must look exactly as it does now.

In SplashCanvas.paint the logo is drawn with anchor 17 and the main image with anchor 20, and a comment explains that 17 is HCENTER|TOP and 20 is TOP|LEFT. Those comments have to be trusted and kept in sync by hand. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4. So Graphics.HCENTER | Graphics.TOP is the same value as 17, and Graphics.TOP | Graphics.LEFT is the same value as 20. Writing the named constants makes the explaining comment unnecessary, so I drop it rather than keep a second copy of what the code already says.

I considered adding private constants in this class. The Graphics fields are already the standard names, though, and the other canvases are getting the same treatment, so using them directly keeps everything consistent. They are compile-time constants, so rendering does not change. The logo still sits horizontally centred, and the main image still sits at the top-left origin during frames 6 to 10. A visual check should confirm the splash screen looks exactly the same before and after.